The annotation updater looks up and creates annotation locations through calls that do not match what the data context offers for annotation locations. It also re-applies word locations to an errored annotation through a call that does not match. Both paths should use the data context's annotation-location and apply operations, so the task builds and behaves consistently with the rest of the annotation code.

When the updater processes an annotation row, it builds a locationId from the begin and end book, chapter and verse columns. It then calls context.getUserTag to find an existing location, and context.createUserTag when none is found. A UserTag is a different kind of object from an AnnotationLocation, so these calls are probably wrong. Annotation.java does the same find-or-create step, and it is moving to findAnnotationLocation followed by getAnnotationLocation. I'll mirror that so both places share one lookup pattern. The existing null check after creation stays in place.

In the error branch, the code builds an otEPubWordLocation from the document's object id and passes it to updateLocations. That call becomes apply, with the same arguments, and errored is still incremented. I still need to confirm that apply has the signature (annotation, begin, end) on the context type.

A test should pin down two things. First, an existing locationId reuses the stored location and no duplicate is created. Second, a missing one is created through getAnnotationLocation.